The element handler that drives Matroska parsing refers to the extractor, its per-track state and the variable-length integer reader through types with unclear, meaningless names. Anyone reading how EBML elements, track entries and blocks are handled has to guess what each type is, even though the comments already talk about tracks, codecs such as V_VP9 and block states. I want these types to carry descriptive names that say they belong to the Matroska extractor, with the handler using them. Parsing behaviour must stay exactly the same; only readability and maintainability should improve.

Right now `ElementHandler` casts `this.target` to `d_2` at the top of `setEbmlUnsignedValue`, `handleMasterElement` and `readBinaryElement`. It then works with tracks typed as the fully qualified `o1.c_2` and, when a block starts, pulls a reader typed `o1.e` from `extractor.b` and calls `c(input, false, true, 8)` on it to get the track number. `d_2` comes in through an import of `o1.d_2`. None of these names says anything, yet the handler's logic is plainly Matroska logic. It creates a new track entry with `n`, `o` and `p` set to -1, it marks `track.z` and `track.p` for element 21938, it checks `"V_VP9".equals(track.c)`, and it walks a block state machine over `extractor.J`.

The problem is only naming, so I plan to rename the types. The extractor becomes `MatroskaExtractor` in `androidx.media3.extractor.mkv`. The per-track state becomes a nested `MatroskaExtractor.Track`, because a track only makes sense inside the extractor and, apart from creating a new track entry, the handler gets it from the extractor, through `extractor.x` or `extractor.c`. The varint reader becomes `VarintReader` in the same package. I considered adding comments at each use instead, but that leaves the confusing types in every signature and cast. Local aliases are not possible in Java anyway. A real rename fixes every reader of the code at once.

I am deliberately not renaming fields or methods in this step. `extractor.e0`, `x`, `c`, `J`, `P`, `Q`, `L`, `S`, `b`, `e(id)` and `l(input, 3)` all stay as they are, and so do the track fields. Mixing a type rename with member renames would make the change much harder to check for behavioural drift. I can do member names as a separate pass.

A few details need care. `tracks` is a raw `SparseArray`, so the casts on `tracks.get(extractor.P)` have to name the new track type, and the following `track != null` check keeps its meaning. The VP9 branch still indexes `tracks` with `extractor.P` without reading the block header in the same call. The `o1.c_2` and `o1.e` references are fully qualified rather than imported, so I have to find them by search and not just through the import list. I replace the single `o1.d_2` import with imports for `MatroskaExtractor` and `VarintReader`. The `E_2` exception type and the other unclear types, such as `W0.m_2` for input, are outside this step's scope and stay as they are.

Outside this file, the class declarations themselves have to move and be renamed. The track class has to become a static nested class of the extractor. The reader's package also changes, so every other reference to the old names across the project needs updating too. Something else may reference these types reflectively or by string, for example keep rules or a factory list. That still needs a look, since the compiler will not catch it.

For verification, the project must compile with no remaining references to the old names. Parsing must be unchanged, so the existing extraction tests should pass as they are. If coverage is thin, I would pin down a few cases. A Matroska file with a V_VP9 track that uses block groups should still produce identical samples. An out-of-range ContentEncodingOrder or ContentEncodingScope value should still raise `E_2`. A file that carries element 21938 should still set the track's `z` flag and `p` value from that element.